On the launcher screen, the country code lookup uses a stale or empty access token, because the token fetched at startup never reaches the shared token that the lookup reads. When a request fails, its progress dialog also stays on screen for good. The country code should fill in, and a failed request should leave the screen usable.

Today getToken reads access_token from the response into a local userAccessToken and then calls CodeMethod(countryCode). CodeMethod builds its URL from HowdyUtils.HOWDY_COUNTRY_CODE_URL(CommonUtils.accessToken). The comment there admits that getToken hands its fresh token only to LoginSessionManagement, so the lookup runs with whatever CommonUtils.accessToken held before. The simplest fix is to assign CommonUtils.accessToken = userAccessToken right after parsing and before CodeMethod is called. I prefer that to threading the token through as a parameter, because other code probably reads CommonUtils.accessToken too. The comment then needs to say that getToken sets it. The ordering note about subdomain_before_login stays.

Separately, several Volley error listeners only log the error and never dismiss the ProgressDialog they opened, so a network failure leaves a spinner over the screen. I'll add dialog.dismiss() in each of those three error callbacks. The updated login test waits until the latest alert shows the expected refusal message, rather than any alert. I'll check that the real tests still pass.